BlockedFragment no longer builds. Its imports point at lazy and empty-view helpers under packages that are not where they now live. It also builds its single page through a UserLinkFragment factory that the other list pages have stopped using. The blocked-users page should compile again and build its list the same way the friends and visitors pages do.

BlockedFragment gets `lazy` from `delegates.lazy` and `getEmptyView` from `views.getEmptyView`. Neither matches what the rest of the user screens use. FriendsFragment, SearchFriendFragment and the new VisitorsFragment all take `getEmptyView` from `app.ui4`, and `lazy` is simply Kotlin's own. So I switch both imports to `kotlin.lazy` and `app.ui4.getEmptyView`. I keep the page's own body as it is.

The list itself comes from `UserLinkFragment.create("", "typeBlock")`. The other pages now call `UserLinkFragment.navigationFragment(userId, type)`, the companion factory that returns the traced instance. I call that with the same empty first argument and `"typeBlock"`, so the blocked list is chosen exactly as before. I could keep `create` alive as an alias, but one entry point is clearer. Any remaining callers of `create` still need a look. A check should confirm the page opens on the blocked list, with an empty user id and `"typeBlock"` reaching UserLinkFragment.